The landing screen activity is still built on the old Hilt-annotated base-activity API. That API has a layout getter method, a request-code getter on AppConstants, and extension imports from the old extensions package. Other screens, such as home and order, are moving to the injectable base with generic view-model and binding parameters, and the landing screen no longer matches them. It needs to move onto the same base and accessors so the module compiles consistently. Job results must still be forwarded to its caller only on RESULT_OK.

Today LandingScreenActivity is annotated @AndroidEntryPoint and extends BaseActivity<LandingScreenBinding, LandingScreenViewModel>. It overrides getContentLayoutId(), imports putParcelableExtra from extensions, and in onActivityResult compares requestCode against AppConstants.getRequestCode(). The base classes around it are changing. LandingScreenInjectableActivity now takes generic parameters in the order view model then binding, and extends BaseActivity<V, VB>. Its own doc says it is the Hilt base that injects the activity. The layout also appears to be exposed as a layoutId property, as HomeScreenActivity and OrderActivity now do, and the request code is read as AppConstants.appCode. So the landing screen has to follow. I extend LandingScreenInjectableActivity<LandingScreenViewModel, LandingScreenBinding>, drop the annotation, and override layoutId with a getter returning contentLayoutId. I switch to appCode and take putParcelableExtra from app.bindingadapters. Note that the type-argument order flips, so I can't just swap the superclass name. Keeping @AndroidEntryPoint as well as the injectable base would probably mean injecting twice, so it goes.

The result handling must stay the same. Only results under the app-wide code are considered, not this class's REQUEST_CODE. RESULT_OK passes data back and calls finish, and a cancel leaves the screen open. It's worth checking whether the screen needs to override viewModel explicitly, as the home and order screens now do. A test should start a job screen and check that an OK result closes the landing screen with the same data, while a cancel keeps it open.